ResourceStock and its sibling message classes (ArmyInfo, BuildingData, WorldSnapshot and others) are written against the standard com.google.protobuf runtime. The protobuf runtime this project actually links with lives in the com.a.a package and uses different class and method names. As things stand these messages cannot be used with it. Port ResourceStock to that runtime. It must keep encoding the same fields, with the same field numbers and presence bits, so existing serialized data still reads and writes identically. Its default instance, descriptor and builder round trip must also keep working.

Right now ResourceStock extends com.google.protobuf.GeneratedMessage. It overrides isInitialized, writeTo, getSerializedSize, internalGetFieldAccessorTable, newBuilderForType(BuilderParent) and getDefaultInstanceForType. getDescriptor hands back AssetRegistry.resourceStockDescriptor directly. The constructor that takes a ResourceStockBuilder is package-private. The message has an optional header message at field 1 and three int64 timestamps at fields 2, 3 and 4 (createdAt, updatedAt, expiresAt). Each is gated by a bit in bitField0, and unknown fields are appended last.

The runtime we link with exposes the same concepts under short names. The base class is com.a.a.dc and the output stream is com.a.a.h. The accessor table is com.a.a.dl, the builder parent is com.a.a.dg, and descriptors are com.a.a.cd. The abstract methods are unclearly named, so I'm mapping them by role. isInitialized becomes a(), writeTo becomes a(h), getSerializedSize becomes b(), and the accessor table hook becomes b_(). newBuilderForType with a parent becomes b(dg), and unknown fields come from e_(). The base also expects t(), u() and v() for a fresh builder, toBuilder and the default instance. I'll implement those by delegating to the existing newBuilderForType, toBuilder and defaultInstanceForType, not by duplicating logic. For getDescriptor I'll pass the registry field through com.a.a.cd.a. It probably needs a conversion or lookup there, and I still need to check the field's declared type in AssetRegistry.

I'm making the constructor private and adding a static factory that ResourceStockBuilder calls to build. The alternative is leaving the constructor package-private, which would work. A private constructor plus one entry point keeps construction on a single path that always goes through the builder. That factory means ResourceStockBuilder has to change its build path to call it. The same applies to every sibling message I convert the same way.

The risky part is overload resolution in the stream API. Several write and size methods share a name and differ only by argument type. The int64 writes become h.b(int, long), and h.b(int, message) handles the header. On the size side, h.e is overloaded for both message and long. Since createdAt, updatedAt and expiresAt are longs, the long overloads are selected, which matches the int64 encoding used before. In ArmyInfo an int32 field takes h.a(int, int) for writing. Its size call is h.e(4, level), and if level is an int, that resolves to an int overload rather than the long one. So I should confirm which overload h exposes for int32 to be sure the encoding stays unchanged. In BuildingData enums use h.d and h.h. ResourceStock has no int or enum fields, so only the long and message overloads matter here. writeTo must still compute the serialized size first, so the nested header's cached length is ready before it is length-prefixed.

Beyond this class, ArmyInfo, BuildingData, WorldSnapshot and the remaining messages get the same treatment, and their builders move to the new factories. AssetRegistry's descriptor and accessor-table fields need to line up with what cd.a and b_() expect. Any callers still using the old long method names, such as writeTo or getSerializedSize, on these messages will need a look.

A test should build ResourceStock with every combination of the four presence bits and serialize it. It should assert that the byte count equals b(), then parse the bytes back and compare field by field. The bytes must keep fields 1 through 4 with the same wire types as before. The test should also check that unknown fields survive a round trip, and that the default instance reports itself as initialized. getDescriptor should return a non-null descriptor, and u() should produce a builder that rebuilds an equal message.